The gift DAO and its sibling DAOs are hard to read and maintain. They talk to the database, statements, coroutine continuations and the "done" return value through types and methods with meaningless names (bI, bt, z, al_2, bH_2, and calls like E(), a8(), aG(), aN()). No one can tell at a glance what the code does, and it does not line up with the standard Room and Kotlin coroutine APIs the app builds on. We want these DAOs written against the real Room database, query, statement, Continuation and Unit types, with no change in behaviour.

Right now GiftDaoImpl holds its database as a bI and takes it in its constructor. executeStatement and insertGifts take an al_2 continuation. Inside their callables they call database.E(), do the work, call database.a8(), return bH_2.i, and call database.aG() in finally. executeStatement also takes a z statement from statement.i(), runs aN() on it, and hands it back with statement.E() in the finally. loadGifts builds its query with bt.al(0, sql). From how these are used, E/a8/aG are clearly begin, mark-successful and end of a transaction, aN is an update/delete execution, and i/E on the statement holder are acquire and release. The names give none of that away.

What I need is a rename to the real APIs: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, Continuation and Unit, with beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire and release. I'm not taking the other route, which would be to keep the unclear types and wrap them in helpers with readable names. That adds a layer without removing the confusion. The GiftDao interface signatures would still mention al_2 and bH_2, and so would every sibling DAO. BlockDao2, FollowBulkInsertCall, BlockInsertCall, FollowInsertCall, UserBulkInsertCall and UserInfoBulkInsertCall all follow the same begin/work/success/end pattern, so they move to the same names in the same sweep.

The structure of each callable has to stay exactly as it is. begin happens before the try. The work and setTransactionSuccessful happen inside it, so a throw from executeUpdateDelete or from insertAdapter.insert skips marking success and the transaction rolls back. endTransaction runs in finally. In executeStatement, the statement release also stays in finally after endTransaction, so the statement goes back to its holder even when the update throws. The return value becomes Unit.INSTANCE in place of bH_2.i, and callers should see the same thing.

One detail is easy to get wrong. The old query factory took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. So loadGifts has to pass the decoded string and then 0, matching BlockDao2.fetchBlocks. The SQL strings go through MediaHelper.decodeText unchanged. I'm not touching what they contain.

Other pieces have to agree with these new names. The GiftDao interface needs its signatures in terms of Continuation and Unit. GiftStatement probably needs to expose acquire and release, and GiftSaveAdapter needs to expose insert(List). The constructor also builds a GiftInsertAdapter from the database, so those adapter classes probably take a RoomDatabase now. I also need to check MediaHelper.runCancellable and the related helpers, since they receive the database and continuation. The comments in executeStatement and insertGifts still talk about i(), E(), aG(), aN() and a8(), so they should get a look so they don't describe names that no longer exist.

A test should pin down the transaction contract. For insertGifts with an adapter that throws partway through, setTransactionSuccessful is never called and endTransaction still is. For executeStatement with a statement whose executeUpdateDelete throws, both endTransaction and release(statement) happen. On success, both methods return Unit.INSTANCE after marking the transaction successful. For loadGifts, the test should check that the query is acquired with zero arguments and that each call gets its own CancellationSignal.